The upgrade-to-Signature-card screen still imports its R class from app.resources and createSelectableBinding from app.ui.layout. Other fragments now take these from com.valranix.bfs.R and BaseFragment's companion. It should be aligned so it compiles and stays consistent with the rest.

UpgradeToSignatureCardFragment extends BaseFragment and imports R from app.resources. Its toolbar title is built with a fully qualified app.resources.R.string.upgradeToSignature_upgradeToSignature_title. It also pulls createSelectableBinding from app.ui.layout. Many sibling fragments are being moved to one source for that helper, app.di.BaseFragment.Companion.createSelectableBinding. Some, like DowngradeCardFragment, also move from app.resources.R to com.valranix.bfs.R. This fragment probably stops resolving unless it follows, so I point both imports at the new locations. The fully qualified string reference also has to change, since fixing only the import would leave it pointing at the old R.

I keep the call shapes as they are: the binding setup, the viewModel assignment and the ToolbarModel(title = ...) call. Other fragments also rename helper methods such as getString to format. Nothing here uses resourceHelper, so this file needs no such change. I should check that upgradeToSignature_upgradeToSignature_title exists in com.valranix.bfs.R. A build check, or a fragment test that asserts the toolbar title text, would confirm it.